The quiz screens attach click listeners to their answer buttons in loops that hard-code the button count (4 or 6). If a screen's button array ever changes size, the loops fall out of step. Listener setup should follow whatever buttons each screen actually holds.

In Variants4, both the Chinese and Russian answer-button setups loop over a literal 4 to wire mShowResultListener onto answerChBtns and answerRuBtns. The count is written down twice: once where the array is sized and filled, and again in the loop bound. Variants4a, Variants6 and Variants6Time repeat the same pattern with 4 or 6. Today the numbers match. If an array grows, the extra buttons silently get no listener. If it shrinks, the loop throws an index error.

I'll bound each loop by the array's own length, so each array is the single source of its count. I'm not extracting a shared helper, because these are small, separate activities and a tiny edit keeps things readable. One thing still needs a look: every slot must be filled by findViewById before the loop, or a null entry would fail. A test should confirm that tapping each answer button on every screen triggers the result listener.